The cabinet menu places the player inventory and hotbar slots using hard-coded pixel values, while the screen keeps its own copy of the same layout. Editing the layout in one place can leave slots out of line with the drawn panel. Both should come from one shared source.

Right now BelvaVanCabinetMenu builds the three inventory rows at x 8 + col * 18 and y 143 + row * 18, and the hotbar at y 201. Those are literals in the menu. The CabinetGuiLayout doc comment already warns that the menu hard-codes 8, 143, 201 and 18, so any change to the layout has to be repeated by hand. The screen is moving to CabinetGuiLayout for GUI_WIDTH, GUI_HEIGHT and the buy-page button positions. The menu should read PLAYER_INV_X, PLAYER_INV_Y, HOTBAR_Y and SLOT_SIZE from that class too, so the two sides cannot drift apart.

The menu lives in the same package as CabinetGuiLayout, so it needs no new import. The slot index math (col + row * 9 + 9, and col for the hotbar) stays as it is. I also need to remove the warning from the CabinetGuiLayout doc comment. A test should check that the constants still give the old positions: 8, 143 and 201 with an 18-pixel step.